When a session bean's ejbCreate (or setSessionContext, or a @PostConstruct method) does `new InitialContext().lookup("java:comp/env/...")`, it does not reliably see that bean's own environment. Instance creation runs with whatever context container the calling thread happens to have, so the lookup can resolve against the caller's environment or find nothing. Business methods already see the bean's environment, and creation callbacks should behave the same way. A bean should be able to read its env entries, such as the deployer-mapped value, during creation. This matters because this is a common EJB 2 idiom.

createInstance builds the context, constructs the bean reflectively, injects the bean and its interceptor instances through the dependency managers, runs the SET_CONTEXT lifecycle, and then calls initializeInstance, which is where ejbCreate and @PostConstruct run. Nothing in it touches ThreadState. A JNDI lookup made from inside these callbacks probably resolves java:comp through thread.contextContainer, and that is still whatever the caller left there. When a pool fills on demand or an invocation from another bean triggers the creation, that container belongs to someone else. Business calls seem to get the right container through the invoke path, which explains why environment() already returns the right value through context.lookup.

The fix is to make the home the thread's contextContainer for the whole of createInstance. I save the previous value, assign `this`, and restore it in a finally block so that an exception from the constructor, from injection, or from the create callback does not leave the thread pointing at this bean. I considered setting it only around initializeInstance. The trouble is that setSessionContext and injection-time code could just as well look things up, and wrapping the whole method costs nothing. Putting the switch in createInstance also covers every kind of bean that creates instances this way. I am not pushing it out to each caller, where some would be missed. Nesting works because each call restores the value it found.

The test stateless bean should look up java:comp/env/limit in ejbCreate with a fresh InitialContext and keep the result. environment() should then report it next to the injected and context-looked-up values, so the existing deployer-mapping assertion becomes "4,4,4". Separately, the stateful @Remove handling is being tightened so that an application exception also ends the session unless retainIfException is set. A Cart abandon() method tests that the session is gone afterwards.